When a fragment built on ClapBaseFragment loses its view and later gets a new one, as happens with back-stack navigation, the one-time setup never runs for the new view. The new view stays uninitialized. Setup should run again for each freshly inflated view, except for subclasses that keep and reuse their view through mFragmentView.

Right now the block guarded by `init` sets `init = true`, and nothing ever sets it back. After onDestroyView, the fragment instance can live on and inflate a new view, but the guard skips the setup, including the `x.view().inject(this, getView())` call inside it. The newly inflated view therefore never gets its setup. That is the source of the bug. Subclasses that keep the view in `mFragmentView` are a different case. They probably reattach the same view, so running setup again there would repeat work on an already-initialized view.

I'll reset `init` in onDestroyView, but only when `mFragmentView` is null. I'm not resetting it unconditionally because that would break the view-retaining case. I'll also update the comment above the guard, since it still claims `init` stays true for the instance's lifetime. A test should destroy and recreate the view and check that setup runs again when `mFragmentView` is null, and that it does not run again when `mFragmentView` is retained.